The counter setup in WeComMainFragment keeps its random values in throwaway locals named `range` and `range2`. This makes a small piece of logic harder to read than it needs to be. Simplify it so the code states its intent directly, and leave behavior unchanged.

Right now the code draws `range = Random.nextInt(100, 1000)` and copies it into `goldnum`. That start is only used when `sharedPreferences` is null, and then nothing is saved. Otherwise `goldnum` is read with `getInt(key, 1000)`, and a second local, `range2`, holds `nextInt(0, 10)` before it is added. Neither local is used again. `range2` is also declared `var` even though it never changes, and the name `range` wrongly suggests a bound instead of a value. I'll initialize `goldnum` from the random call directly and add the 0..9 draw inline. The comment stays but now sits on the line it describes.

Behavior should stay identical. Both calls keep their bounds, the null branch stays unsaved, the 1000 default stays, and the edit-and-commit path is untouched. The random calls run in the same order as before. A test should pin that a stored 1003 becomes 1003 plus a draw in 0..9 and is written back under `key`. The cleanup of the `setOnClickListener` lambda in another fragment is separate and needs nothing here.